The marketing preferences screen cannot send the user's third-party marketing consent to the server. CheckboxState has no field for it, so the consent is never saved. The screen should save it with the other channels, so the user's choice is kept.

Today CheckboxState carries email, sms, push, massMail, smartMail and call, all nullable. The repository's update sends thirdParty as null, so no consent from the screen reaches the request. The view model already builds the state with named arguments such as brandsEnabled and thirdPartyEnabled, plus parent, tick and main flags. The data class has no parameters with those names. I'll add a nullable thirdParty field to the primary constructor, defaulting to null, so existing callers keep compiling. I'll also add a secondary constructor in the screen's vocabulary that maps mainEnabled to push, brandsEnabled to massMail, phoneEnabled to call and thirdPartyEnabled to thirdParty.

The parent and tick flags have no request field, so I accept them and drop them. smartMail stays null on that path. All nine secondary parameters are required, which keeps it distinct from the all-defaulted primary constructor. I also need to check that overload resolution at other call sites is still clear. The repository must map limit.thirdParty with toFlag. A test should check that each screen flag lands in the right field and that an unset thirdParty stays null.